The play/pause button ignores the rotation angle and duration it is given. It always turns by a fixed amount at a fixed speed, and it never tells its animation-end listener that the turn has finished. Anyone customising the button, or waiting for the turn to end, gets the wrong result. Two playback problems also need fixing. Starting the stream a second time should release the player already running, not leave it alive next to the new one. A home screen that has been recreated, for example after a configuration change, should still be able to start playback.

Today `PlayPauseButton` builds its rotation animator from hard-coded values. When switching to playing it goes from 0 to a literal 180, and when switching back it starts at `-DEFAULT_ROTATION_ANGLE`. The duration is always `DEFAULT_ROTATION_DURATION`. The class already stores `mRotationAngle` through its setter, and probably a duration field too, but the animation never reads them. So `setRotationAngle` and `setRotationDuration` have no visible effect. The animator's end callback swaps the image resource and stops there. `mOnAnimationEndListener` is never invoked. On top of that, `OnChangeListener` and `OnAnimationEndListener` are private interfaces, so code outside the class cannot even write a listener for them.

The fix is to use `mRotationAngle` for both the end value when playing and the negated start value when pausing, and `mRotationDuration` for the animator duration. The defaults should probably remain the initial values of those fields, so untouched buttons behave as before. I need to check that the fields really start at the defaults. In the end callback I notify the listener after the image has been set, passing `mIsPlaying`. I null-check the listener so buttons with no listener keep working. I also make both interfaces public so callers can use them. Adding a separate public animation API would duplicate what the setters already promise, so I won't.

The other two behaviours live outside this class and still need a look. Sending the media-player service a new start intent for the same stream should release the existing `MediaPlayer` before creating a new one; right now the old one is probably just overwritten. The home activity probably holds on to state across recreation, such as a service binding or a stale view reference, that stops the second play from working. That needs investigating in the activity.

The tests should pin down these cases. For the button, I set the angle to 90 and the duration to 100 ms, start playback, and advance the main looper by 150 ms. The rotation must then be exactly 90, and the listener must have fired once, with true. For the service, a second start intent must leave the first shadow player in END and the new one in STARTED. For the activity, I build it with a controller, play, recreate it, run services, and play again. The label must then read "pause". The test should destroy the controller at the end so it doesn't leak into other tests.